In the welfare goods carousel, a page that holds only one gift still shows the second slot filled with whatever gift that view showed before, so a stale product appears next to the real one. One-gift pages should show only that gift, with the second slot empty, while keeping the page layout.

Each banner page is a LinearLayout with two WelfareGoodsView children created in onCreateHolder. onBindView passes data.getOrNull(0) and data.getOrNull(1) to them. A one-gift page passes null to the second view. The existing doc comment says the view then keeps its old content, so a recycled page shows a leftover gift. That is the bug. I could make WelfareGoodsView.setData clear itself on null, but that view is probably used elsewhere, and I would still need to check how it handles null. The simpler fix stays in the adapter: I toggle the second child's visibility based on whether a gift exists.

I use INVISIBLE and not GONE so the first view keeps its width and position in the row, and a lone gift does not stretch or shift across the page. I still call setData on the second view, with null when hidden. When a two-gift page is bound again, the view becomes VISIBLE and gets fresh data. The first child stays as it is. A test should bind a two-gift page and then a one-gift page on the same holder, and check the second child is INVISIBLE. It should then bind a two-gift page again and check the second child is VISIBLE.